The trip screens test checks that tapping a spot and tapping "更多" (more) open the right activities. It only compares class names, so it would still pass if those screens opened but showed nothing. It should also confirm that each opened screen loads and shows real content.

At the moment the test taps the second spot, takes the next started intent, and asserts that its component is ScenicSpotActivity. Then it taps tv_spot_next and asserts that the following intent targets PlayCommFilterNewActivity. Neither launched activity is ever built, so a broken extra, a missing id or a failed load would go unnoticed. I will keep the intent from the "更多" tap in a local variable, the way spot is already kept. I will start each intent with Robolectric.buildActivity(...).setup() and call the existing waitForText helper on it.

For the spot screen I wait for its address, "杭州市西湖区灵隐路法云弄1号". For the more-spots list I wait for "雷峰塔". These strings probably come from the fixture data the test already serves. I need to check that they actually appear there. Waiting for text, not only checking the class name, confirms the extras were passed through and the data reached the view.